Our supplier-style types are split: MemoizingSupplier, SharedComponent and similar classes implement ValueSupplier, while the flags providers use ValueProvider. They cannot be mixed freely. Consolidate them onto one supplier interface so memoizing wrappers and providers work together without casts or adapters.

Right now MemoizingSupplier implements the raw ValueSupplier, keeps a ValueSupplier<T> delegate, and its constructor casts the argument back to raw ValueSupplier after Objects.requireNonNull. PrimaryFlagsProvider and SecondaryFlagsProvider use ValueProvider, and SharedComponent builds its provider through SupplierUtils.wrap around an InstanceSupplier. So two parallel abstractions do the same job, and a provider of one kind cannot be handed to a memoizer of the other. I am moving all of them onto the single Supplier2 type instead of adding bridges between the old ones. Bridges would keep both interfaces alive and grow the casting.

In MemoizingSupplier only the implemented interface, the delegate field type, the constructor parameter and the cast change. The volatile initialized flag and the transient value stay as they are. The raw cast is odd but harmless, and I am leaving it. Every caller that constructs a MemoizingSupplier with a ValueSupplier, and SharedComponent's switch to Providers.memoize with InstanceProvider, have to be updated at the same time. A test should check that the memoized get() calls the delegate only once and returns the same instance from then on.